In the combined presentations list's item-click handler, the tapped item is held in a variable named `obj`. That name says nothing about what it holds. The handler should use a name that says it is a Medicamento, with no change in behaviour, so the click path is easier to read and maintain.

When a row in the combined list is tapped, the click handler in PresentacionesCombiFragment pulls the Medicamento at that position from the adapter and stores it in a local called `obj`. It works out the selected comunidad (the first entry of selectedfiltroCCAA, or 0 when none is chosen). It then builds an Intent for PresentacionDetail carrying "medicamento", "comunidad" and "modulo", and starts it. Nothing is broken. The generic name just hides what is travelling in the "medicamento" extra, and calling it `medicamento` lines the variable up with its own extra key.

The local's scope is only this anonymous listener, so the rename touches just its declaration and its one use in putExtra. The extra key stays "medicamento", so PresentacionDetail and any other reader of that key need no changes. The comunidad logic and the modulo extra are left alone. No new test is needed. Any existing check that tapping an item opens PresentacionDetail with the same Medicamento and comunidad should still pass unchanged.